The test that inflates every compiled view binding still skips ItemBuyTicketsBinding and ItemPerformerDialogAlbumListBinding because no code uses them. The exemption hides whether those layouts are broken and has to be kept up by hand. Every binding that has an inflate method should be checked the same way, with no exceptions.

Today everyBindingInflatesWithTheViewsItLooksUp lists the Binding.class files in the app and baselib databinding packages. It subtracts a hard-coded `unused` set naming ItemBuyTicketsBinding and ItemPerformerDialogAlbumListBinding. For each remaining binding it calls the three-argument inflate and records a failure if inflation or the view lookup throws. The exemption exists only because those two layouts are not used. Probably they would also fail to inflate under the test theme, so the other files in the change need to remove the dead layouts or fix them so their bindings resolve every view they look up.

I could add other entries to the set, but the cleaner end state is to drop the set entirely. Then the loop covers every binding and nothing sits outside the check. The doc comment has to lose its "bar the two" wording. Bindings without a three-parameter inflate are still skipped by the `continue`. The test should pin down that every generated binding inflates against AppTheme with no names excluded.